The basic input form dialog no longer builds against the current UI kit and design-system APIs. Its view-state handling, its text field setup, its remove-confirmation dialog and its toolbar wiring all use calls that have been renamed or replaced. Please migrate it so it compiles again and behaves as before: the hint, prefilled name, input type, loading state, removal confirmation and toolbar scrolling should all work as they do today.

Right now the dialog unwraps each view state with `ifNotHandled`. It sets up `inputField` through setters: `setTopLabel` and `setPlaceHolder` both get `hintText`, and `setText` and `setInputType` fill in the rest. It finishes the remove-confirmation builder with `build()` and passes `contentContainer` to the toolbar helper as `scrollView`. None of these match the updated APIs any more. The event wrapper now exposes `consume`, like the one `SelectorDialog` already uses. The `GPEditText` field is set through its `inputView` and a `text` property. The confirmation builder ends in `create()`, and the toolbar helper's argument is named `scrollTarget`.

I am mapping each call onto its new form rather than wrapping the old names in shims, so that the dialog reads like its neighbours. The one real behaviour question is the label. There is no separate top-label setter, so I set `inputView.hint` to `hintText`. This probably covers both the label and the placeholder, but I should check how it renders. A null `selectedEntity` should still leave the field empty. The TalkBack branch, the save path and `onInputTextChanged` stay as they are. `SelectorDialog` changes alongside this: it now passes `showRemoveAction` instead of `allowEmpty`. Tests should check that each state is handled only once, that the hint, initial text and input type are applied, and that the removal confirmation still shows.